Dialogs built on our shared dialog base class always show at the default window size. Some dialogs need a different height, for example to fill more of the screen. Subclasses should be able to size their own window each time the dialog shows, without repeating setup code.

BaseDialog is a DialogFragment that gives subclasses hooks such as getBgColorRes and initWidget. Nothing in it touches the dialog's Window, so the window keeps the platform default layout. Sizing has to happen after the window exists and is attached. onStart is the usual point, because layout params set earlier (in onCreateView, say) tend to be overwritten when the dialog shows. So I'm overriding onStart, calling super first, and then passing dialog?.window to a new open hook, adjustWindowHeight(window). The hook does nothing by default, so existing dialogs behave as before.

The null-safe chain covers a showsDialog=false fragment, where dialog or window can be null. onStart also runs again when the fragment returns from the background, so a subclass that sets its sizes here gets them re-applied. The dialogs that need a custom height probably have to override the hook. A test should check that the default leaves the window untouched and that an override's layout params are in place once the dialog is visible.